The callback interface that screens implement to receive two-int results from popups and background threads is named after its method signature, not its role. That name reads like a data filter and is misleading. It should be renamed to make clear it is a listener, consistently across every implementer and caller.

Today HomePagerFragment implements TwoIntFilter next to RecyclerScrollListener.ScrollCallback and View.OnClickListener. LessonManagerActivity, StudentTimetablesActivity, LessonDetailsActivity and SignupClassSuccessActivity also implement TwoIntFilter. QueryRecommendTeachersThread stores one as mFilter. The interface is really a callback channel, and the name hides that. I'm renaming the type to FilterListener under the same filter package. The method stays twoIntFilter, because the new SaveAccountPopupWindow still calls callback.twoIntFilter(code, 0). That means the fragment's existing implementation body needs no edits, only the import and the implements clause.

I could keep TwoIntFilter as a thin alias that extends the new type, which would let files move over gradually. Every implementer is inside this project, though, so a clean rename avoids leaving two names for one concept. The compiler catches any file I miss. Other implementers outside this set still need a look. The check is simple: the project builds with no remaining reference to TwoIntFilter. The fragment should still get its callbacks wherever it passes itself as the listener, probably to QueryRecommendTeachersThread.